The drawer adapter refers to its row layouts and container view by hard-coded numeric resource ids. These silently point at the wrong resource, or crash, whenever resources are regenerated. Rows should reference their layouts and views by name, so the drawer survives resource changes.

Right now getView picks the row layout with a raw integer: one literal for category rows and another for normal rows. It then looks up the LinearLayout container with a third literal. Those numbers only match the generated resource table by accident. Adding or removing any layout, id or drawable can shift them, and the inflate or findViewById would hit the wrong resource or return null. The same problem exists in DrawerItemsBuilder's string arrays and in DrawerIconIds' drawable arrays, so those move to named R references too. Each needs the app's R import.

I'll use R.layout.drawer_category_row, R.layout.drawer_item_row and R.id.drawer_row_container, and confirm those names exist in the layout XML. The title and icon lookups already go through android.support.v4.R.id, so I'm leaving them alone for now, though they probably deserve a look. The row is still inflated with a null parent, so the row root's layout params are still dropped. A test should inflate both row types and check that container, title and icon are all non-null.